The app's dependency graph cannot supply the Galvenor-backed notification API, so anything that asks for `app.notification.NotificationApi` has nothing to receive. Push subscription listing, subscription updates, search and booking feedback, and email subscription through Galvenor therefore cannot work. We need that API wired up against the Galvenor host. We also need the marketing subscription store to start from a clean state each time the graph creates it, so stale subscription state does not carry over.

Right now the graph builds the host providers it needs (config, file attachments, geo, pdf and others), but none for Galvenor. `NotificationApi` has no binding at all. `MarketingSubscriptionStore` is built from eight `get()` calls and handed out as-is, so whatever state it holds survives construction. I'll add a Galvenor host through `HostProviderFactory::createGalvenorHostProvider`, the same way the other hosts are made. Whether the factory already has that method still needs a look. I'll also call `clearState()` on the store right after building it.

For `NotificationApi`, I'll build the whole chain inside the one binding. The `SubscriptionApi` service comes from `ApiClientFactory` using the Galvenor base URL. I'll wrap it in `SubscriptionRepositoryImpl` together with the host provider, the application and a `norrovo.SubscriptionMapper`, then wrap that in `GalvenorRepositoryImpl`. I could bind each layer separately, but nothing else probably needs the raw Retrofit-style service or the intermediate repository. Keeping them local stops them from leaking into the graph as injectable types.

This only holds together with the neighbouring edits. `GalvenorRepositoryImpl` now calls `getSubscriptions2` and passes `galvenorAccountId` and `galvenorAccountEmail` under the new parameter names. `GalvenorPayloads` becomes an object. The subscription update in `SubscriptionRepositoryImpl` now returns a non-null list and falls back to empty when the response carries no subscriptions. That fallback is the edge case I most want tested. Tests should also check that the graph resolves `NotificationApi`, that a freshly bound store starts cleared, and that fetched subscriptions keep the response order.